The card content composable still depends on a separate row-layout helper and a separate icon helper that duplicate what the shared layout and button helpers already provide. It also reads colours by casting each state's value to a colour wrapper and pulling out its field. Other card bodies are moving onto the shared helpers, so this one should too. The icon, the title text, the row arrangements and the colours must stay exactly as they are today. Only the dependencies need to converge, so the duplicate helpers can stop being a maintenance burden.

Today this composable builds two rows through RowMeasure.rowMeasurePolicy. The outer, horizontally scrollable row uses Arrangements.horizontalDefault with UiDefaults.centerVertically. The inner row spaces its children 16 apart and centres them vertically. Both calls pass flag 54. It draws the icon through IconComposables.icon at size 32, and its tint comes from the third captured state. The title goes through TextComposables.text, with its colour taken from the fourth captured state. Both colours are read by casting State.getValue() to ColorValue and reading its value field.

The need is consolidation rather than a functional bug. The shared ColumnLayoutHelper already provides measure policies that other card bodies use, and ButtonComposable provides the icon call. Keeping parallel RowMeasure and IconComposables entry points means two paths to maintain for the same result. For colours, I'd rather call a static ColorValue.value accessor on the raw state value than cast to ColorValue and touch its field. The cast assumes the state holds that wrapper object, while the accessor takes the value as given and probably unwraps the packed long itself. That keeps the unwrapping in one place.

I'm swapping each call for its counterpart with identical arguments. That means the same arrangements and alignments, the same 54, 384 and 0 flags, the same icon modifier, and the same weight choice driven by capturedState. A wider rewrite of the composition code is tempting, but it would make it much harder to confirm that nothing visible moved. The change I want is one-for-one. What needs care is that the accessor returns the same long the field did for the values these states actually hold. If any state could hold something other than the wrapper, the cast would have failed at runtime, while the accessor's behaviour there still needs a look.

Other call sites need the same treatment so the old helpers can eventually go: the portal warning card, the theme card, and the selectable check icons elsewhere. Some of those also change their card receiver type, which is probably handled together. A test should render this card and pin down several things: the icon tint and the title colour match the captured states, and they update when those states change. The inner row keeps its 16 spacing and vertical centring, and the title switches between FontWeights.emphasized and FontWeights.regular as capturedState flips.